The host's location calls do nothing beyond logging. When the game asks to start location, no positions come back to it. When it asks to stop, nothing stops. The game needs location updates from the underlying SDK delivered the same way as the host's other map results, on the main thread, and it needs them to end on request.

Right now startLocation in JKSdkCallImpl only logs the mode, and stopLocation only logs. Every parameter other than locationMode, from isGpsFirst to interval2, is ignored, so the request never reaches Initialization. The class already hands results to the game through mainHandler, and map results use the MAP_TYPE message. I want location to use that same route. Each position string from Initialization goes into a Bundle under "map_message" and is posted as a Message with what set to MAP_TYPE, so the game's existing map handling picks it up on the main thread. For that I register a LocationCallback with Initialization.setLocationListener and then call Initialization.startLocation. Stopping clears the listener by setting it to null. A separate stop call on Initialization might also end the underlying updates; that still needs a look. The many start parameters are still not forwarded, because the Initialization call used here takes none. Calling start twice simply replaces the listener.

A test should start location, let Initialization report a string, idle the looper, and check that a MAP_TYPE message carrying "map_message" reaches the game. After a stop, later reports should no longer arrive. The test rigs are moving toward starting the real game behind the plug-in load, so the test probably belongs there.